The ring-mode quick toggle picks its next mode through an opaque numeric lookup table instead of the ringer modes themselves, so the silent/ring/vibrate cycling is hard to read or verify. After a toggle it should also report the new state to the user through the same feedback call that the other quick toggles now use.

Right now the background step of RingModeTask switches on EnumSwitchMaps.ringerModeSwitchMap indexed by the ringer mode's ordinal. Cases 1 and 3 set RING and case 2 sets SILENT, and only the EnumSwitchMaps table ties those numbers to actual modes. I'll switch on the RingerMode value directly: SILENT and RING_AND_VIBERATE both go to RING, and RING goes to SILENT. Each branch still sets the mode through SystemToggles.setRingerMode and records the same state. This drops the dependency on the indirection table. A null ringer mode probably fails the same way either way, since both forms dereference it.

onPostExecute still treats anything other than SILENT as ringing and reports code 10. The other toggle tasks and QuickSwitchFragment are moving from AppContext.init/updateCell (and setContext/sendToggleRequest) to getInstance plus showSwitchToast, so this task switches too to stay consistent. A test should check that each starting mode reaches the expected target and that code 10 is reported with the right boolean.